The edge-light overlay service always asks for the TYPE_APPLICATION_OVERLAY window type. That type only exists from API 26, so on older Android versions the border either fails to appear or crashes the service. The edge glow should show over other apps on every supported version.

OverlayEdgeService builds an EdgeGradientView and adds it through WindowManager with full-screen LayoutParams. The params are non-focusable, non-touchable, laid out in screen and translucent, and the window type is hardcoded to TYPE_APPLICATION_OVERLAY. That constant was introduced in API 26. On earlier releases the window manager does not recognise it, so adding the view probably throws or is rejected, and no border appears. The fix is to choose the type at runtime: on SDK_INT >= 26 keep TYPE_APPLICATION_OVERLAY, and below that use TYPE_PHONE, the older overlay type that the overlay permission also covered. An inline ternary keeps the change small and needs only the Build import. The flags and pixel format stay the same.

A Robolectric test should start the service, pull the last view from ShadowWindowManagerImpl, and check three things: the view is an EdgeGradientView, its params type is TYPE_APPLICATION_OVERLAY on the default SDK, and destroying the service removes the view. Whether onDestroy removes the view needs a look. Running the test under a pre-26 config could also pin down the TYPE_PHONE branch.